DataHeader.format throws a ClassCastException when it is given a Float and no format is set, even though that branch is meant to accept floats. Floats should be formatted like doubles, using scientific notation below 0.001 or above 9999 in magnitude.

When fmt is null, format checks whether o is a Double or a Float and then casts it straight to Double to compare its absolute value against minNonE and maxNonE. A boxed Float cannot be cast to Double, so any Float throws at that comparison. The doc comment even says so. Doubles work fine. The later String.format calls with "%.3e" and "%3.3f" take either boxed type, so only the magnitude check is broken.

I cast to Number and call doubleValue(), which both Double and Float support, and I keep the instanceof guard as it is. Widening a float to double is exact, so the threshold comparison gives the same result as a float comparison would. I also drop the sentence about the exception from the comment. A test should check that a small Float such as 0.0005f goes to the "%.3e" branch, that a mid-range Float goes to "%3.3f", and that Double output stays the same.